When a daily brief is still learning someone's normal, the Insights tab shows how many nights it has as a plain text pill reading "3 of 7 nights". We want that count shown as a progress ring with "3/7" inside, so the wait reads at a glance.

Right now StatusPillScope, kind 0, checks whether it should execute and skip. It then calls BriefWidgets.pill with the text count + " of " + nightsNeeded + " nights", so the still-learning state is plain text. There is already a progress lambda, InsightsProgressLambda, that draws a nights-done ring. The simplest route is to have the pill scope build one of those with the same kind, nightsDone set to count and the same brief, and invoke it with the composer and changed flags. Rewriting the pill would duplicate that drawing. The skip check probably belongs to the ring's own body now, so I drop it here, but I still need to confirm the lambda handles skipping itself.

For the test, I want a brief that answers with state not_enough_nights, nights_have 3 and nights_needed 7, plus an empty briefs list and a clear illness response. Once "Still learning your normal" appears, the test should assert that "3/7" exists, which pins down the ring's label format.